Several cell-handling paths misbehave. Loading a saved cell whose stored type matches none of the recognised kinds probably fails instead of producing a usable cell. Cells saved while pending, calculating or detached lose that state on reload because the stored evaluation status overrides it. Molecular formulas put boron and similar elements ahead of carbon or hydrogen. Formatting a formula cell with no value fails. All of these should give sensible, consistent results.

When a cell is read back from XML, the type branching sets `result` only for the kinds it recognises. Any other kind leaves it unassigned, probably null, so `result.setColumn` fails. I will fall back to a plain `RegressionCell` built from the text, the same fallback the number-parsing path already uses. Next, `evalStatus` is always written by `addStandardAttributes`, and on load it is applied unconditionally. It overwrites the STOPPED or DETACHED status that the property branch derived from pending, calculating or detached text. Rather than stop writing the attribute, I will skip it when the status is already STOPPED or DETACHED. Older files then load differently too, and the derived state survives. The comment needs rewording to match.

In the element comparator, the carbon/hydrogen check only looks at element 1. If element 2 is carbon or hydrogen and element 1 is not, it drops into the plain atomic-number comparison, so boron (5) sorts before carbon (6). An explicit branch returning 1 for that case fixes it. Formula formatting calls `value.toString()` without a null check, so I will treat null as an empty string. Tests should cover an unknown-type cell loading, STOPPED and DETACHED surviving a reload that carries `evalStatus`, boron sorting after carbon and hydrogen, and formatting a null formula value.